Two things go wrong in the sortable table. After a user drags a column header to a new position, cells show the wrong column's values, and cells become editable or read-only according to the wrong column. Clicking a header to sort a column of dates or checkboxes that also holds unset cells fails with a cast error instead of sorting. Dragged columns should keep their own values and editors, and mixed columns should sort without errors.

JTable hands getValueAt a view column index, but BaseTable passes colIndex straight to row.getColumnValue, which stores values by model index. Once moveColumn runs, the visible cells read from the wrong slot. The inner model's isCellEditable has the opposite mix-up. It receives a model index and uses it to look up columnModel, which is ordered by view, so it finds the editor of whichever column now sits there. I'll convert the index in BaseTable.getValueAt with convertColumnIndexToModel. Because the inner model's getValueAt delegates to the table, it must convert its model index to a view index first, or the table would convert a model index a second time. isCellEditable needs convertColumnIndexToView before calling columnModel.getColumn. A column removed from the view would probably map to -1, which is worth a later look.

The comparator tests only lhs for Date and only rhs for String before casting both sides. An unset cell comes back as "" (and sometimes null), so a Date next to "" or a Boolean next to "" throws ClassCastException. Both branches should require both operands to be the right type, and mixed pairs then fall through to the comparator's other handling.

Tests should pin the sort of a Date column with an unset row and of a checkbox column holding null, "" and true, including the expected order. After moveColumn(0, 2), they should check that view positions show their own values and editability. They should also check that getModel().getValueAt(row, 0) still returns the original first column.